The fragments' onCreateView methods keep the inflated layout in a local variable called "gendeng". What that name means is unclear, and it says nothing about what the variable holds: the fragment's root view. Anyone reading or copying these fragments has to work out its role from context. I want the variable to have a plain, descriptive name, used the same way in every calculator fragment, with no change to layouts, calculations or button behaviour. The aim is simply clearer, more consistent code.

In this fragment, onCreateView inflates R.layout.fragment_genjang into a local named gendeng. It then looks up a dozen views through it (alas, tinggi, ae, ad, dia1, dia2, O1, O2, kel, luas, cal and clear). It also passes it to htg from inside the anonymous click listener on cal, and finally returns it. Nothing in the name tells a reader that this is the fragment's root view, so I am renaming it to rootView. That is the conventional name for this role. The same pattern appears in BolaFragment, LimasSegiTigaFragment, GarisSinggungFragment, GarisSinggungLuarFragment and LingkaranFragment, so they all get the same name. Other fragments probably need the same treatment, and I will search the project for every remaining use of gendeng.

This is a pure rename, so the risk lies in missing a reference rather than in logic. The reference that is easiest to miss is the capture inside the cal listener's onClick, where htg(gendeng) sits in a try block that falls back to btl() on NumberFormatException. In this file the local is not declared final, unlike in the sibling fragments. The capture compiles because the variable is effectively final. The rename keeps that true, since rootView is assigned once and never reassigned. I am not adding or removing the final keyword, so the declaration stays otherwise as it was.

No behaviour should change: the same layout is inflated, the same IDs are resolved, and the same view is returned and handed to htg. The build is the main check. Any leftover gendeng reference would fail to compile. A simple UI test could confirm that the calculate and clear buttons still work in each renamed fragment, including the invalid-input path that reaches btl().